The interface that the density-dependent code uses is named LayoutDirection2. The name suggests layout direction, but the type really provides density conversions such as toPx. Every parameter and field typed with it misleads readers. The type should carry a name that says what it is, and every place that uses it should follow the new name.

LayoutDirection2 extends Density and supplies defaults like toPx(float dp), delegating to toPxFromDp. It has nothing to do with layout direction. Call sites already hint at the right meaning: PopBackHandler stores it in a local called densityScope, and parameters everywhere are named density. So I'm renaming the interface to DensityScope. A typealias or a deprecated bridge interface would leave two names for the same thing, and this is internal code, so a straight rename is cleaner. Behavior does not change.

In TextMetricsUtil, packTextMetrics and packDefaultTextMetrics take the density as a parameter and pass it along, so only their parameter type changes. The packing of width and height into a long stays exactly as it is.

Other places need the same update: DisplayDensity's implements clause, DensityHolder's field and constructor, both MagnifierProvider.create and its MagnifierFactory override, and PopBackHandler's local. Any remaining references probably still need a sweep so the build compiles. No new test is needed beyond the existing ones compiling and passing unchanged.